The chat recovery activity no longer matches the code around it. It still calls names that the recovery flow, the reply model, the router destinations, the analytics and the view layer no longer use. Its coroutines start through the logger's `e` import, and the list and mascot calls use unclear short names. The stages are compared through an `.instance` field, and the bubble and analytics arguments have old names. The screen should build against the current APIs and behave as before. Greeting, email or phone, token and code entry, support, library and paywall navigation, and analytics events should all keep working.

Today the activity is written against names that mostly no longer match their targets. It implements `StateMachine` and enters stages with `enter(callbacks)`. It compares `viewModel.stage` against `RecoveryByEmailOrPhoneState.instance` and the other states the same way. It builds `Answer.UserAnswer(phrase = ...)`, and it calls `binding.recyclerView.K1(0)` and `layoutBubbleman.root.N0(...)` / `M0(...)`. The three `lifecycleScope.e { ... }` blocks are the odd ones out. `e` is imported from the logger, so whatever it does, it is unclear that it starts a coroutine at all. The delayed stage entry and the two observers depend on those blocks running.

The recovery flow now has a `RecoveryStateMachine` interface, and each stage is a `MachineState` with `enterState(stateMachine)` and `nextState(input: MergeState2)`. So `ChatCallbacks` has to implement `RecoveryStateMachine`, and both call sites move to `enterState`. If the stages are singleton objects, as `RecoveryStates.WelcomeState` used directly suggests, then `.instance` goes away. Comparing `viewModel.stage == RecoveryByTokenState` is then an identity check, which is what the old comparisons meant. I'll keep the branch grouping exactly as it is. The contact and token stages reopen text input with `start()`, the four code stages reopen numeric input with `stop()`, and anything else goes through the existing fallback. Only the spelling of the comparisons changes.

I could rename `ChatInput` across the whole file, but aliasing `MergeState2 as ChatInput` keeps the rest of the activity untouched. I'll do the same with the logger, importing `logError as e` so existing log calls stay short. The three coroutine blocks become `lifecycleScope.launchWhenStarted`. That keeps the 750 ms delay before the first `enterState`, and it keeps the user-data and screen-state observers from collecting while the activity is stopped. For the views I'll use the real RecyclerView and MotionLayout calls: `scrollToPosition(0)` for the loader and each new bubble, `transitionToState(state_hidden_end, 400)` on pause, and `transitionToState(it)` for the mascot change. The binding type becomes `ChatRecoveryBinding`, and `ViewUtils` now comes from `app.view`.

Navigation needs care because behaviour hangs on it. Support goes through `destinations.supportScreen()` in both `onSupportClick` and `clearBubbles`. `openPurchaseFlow`, which `openLibrary` uses, becomes `router.newRootScreen(destinations.library())`. `reset()` becomes `newRootChain(library(), paywall(PaymentPlace.RestoreChatScreen, null, ...))` with one fewer trailing `false`. That is probably because the paywall destination takes one boolean less. I still need to check its signature, so the remaining flags don't shift onto the wrong parameters.

Analytics calls keep their values and only take the current parameter names. `trackOnboardingChatButtonTapped` takes `buttonId`, `buttonText` and `buttonType`. `logOnboardingChatNavigated` takes `to`, and I'll change it in all four places: support, paywall, restore and library. The sent-bubble event now takes `answerOrder` from the button instead of `buttonName`. I'll confirm that `Answer.ButtonAnswer` carries that field. `checkScenarioChange` still has to run after the stage is replaced, since it looks for `CodeIsCorrectState` as the new stage. The REJECT-first scenario rule stays as it is.

A test should drive the stages through a fake `RecoveryStateMachine` rather than through the activity. It should start from the greeting, which moves on by itself with NoInput, and reach the choice of a way and its three buttons. Picking email or phone should show the chosen button as the user's bubble and then call `start()`. An email code should lead to code entry with `stop()`, and a merge result to `CodeIsCorrectState`. Finally, a REJECT merge should offer support whatever the balance is. That pins down the stage identities that the activity's `when` branches rely on.